The folder presenter is out of step with the current presenter base class and app-wide data helper, so it no longer fits the shared API. After an exclusion update, the combined folder list must still reach the app-wide store, and any running load must still be cancelled when the view detaches.

Right now the presenter adds the excluded folders to the list. It then hands that list to the app helper through `updateData(DataType.FOLDERS, folders)` before emitting true. Its cleanup of `loadTask` sits in an `onDetach` override. The other presenters changing alongside it store lists with the two-argument `setData(DataType, list)`. In them, `updateData` appears only in a three-argument form. They also hook lifecycle cleanup into `attachView`/`detachView`, and one presenter that posts HIDDEN_FOLDER_LIST_CHANGED moves its `onDestroy` body into `detachView`. So this class is probably calling a helper method and overriding a lifecycle hook that no longer match the shared API. If `onDetach` is no longer called, `loadTask` would never be disposed.

I'll switch the store call to `setData` and move the override to `detachView`. It still calls `super.detachView()` first and then disposes `loadTask` when it is non-null and not yet disposed. Keeping `onDetach` and calling it from `detachView` would just leave a second, confusing hook. A test should check two things. Detaching disposes a still-running `loadTask`. The list stored under FOLDERS includes the excluded folders.